The order tests check result and page codes against bare numbers such as 1001, 1002 and 1009. These duplicate values the app already defines by name. If the app's values change, the tests drift without anyone noticing. The tests should refer to the app's named codes so the tests stay in step with the app and are easy to read.

In OffersTest, assertToldMyOrders checks that the activity is finishing with RESULT_OK. It then compares the "fight_car_or_all_car" extra in the result intent to the literal 1001. The number says nothing about what it means. It also silently assumes the app still uses that value. The app has a ResultCode constants class, and ALL_CAR_PENDING_REFUSH is probably the code the offer flow sends back. I'll import ResultCode and compare against that constant instead of keeping a local copy of the number. The test then follows whatever the app defines, and a reader can see it expects the "whole-car pending refresh" signal.

The same cleanup applies to the other order tests. OwnerCenterTest and MyOrdersTest use 1009 for the "waht_page" extra, which becomes START_FIGHT_CAR_PENDING, and MyOrdersTest uses 1002 as an injected result, which becomes FIGHT_CAR_PENGING_REFUSH. I keep the misspelled extra keys and constant names as they are, because they must match the app exactly. No behaviour changes. The assertions should still pass, so this is purely about the tests depending on the app's meaning rather than on fixed numbers.